The utility and model classes have several methods that only forward to another method under a different name, such as a duration getter, an invalid-name check and a tree-URI getter. Callers use both names at random. The aim is one name for each operation, so the API is easier to read and maintain.

In MediaUtils, getDuration just returns getDurationMs, and hasInvalidCharacters just returns containsSpecialCharacter. AudioSave has the same pattern: getTreeUri returns documentTree. Logger's logWithTag is a copy of debug, and AudioEntity's getThumbnail repeats getAlbumArt. Each pair does the same thing, so I'm keeping the name that says more and dropping the other. For duration I keep getDurationMs because it carries the unit, and for the name check I keep containsSpecialCharacter because its comment lists exactly what it matches. Keeping the aliases as deprecated would leave the confusion in place.

Every caller has to move over. VideoFragment and AudioListFragment switch to getDurationMs. The fragment with the rename dialog switches to containsSpecialCharacter and uses getDocumentTree everywhere it used getTreeUri. Other callers probably exist, so I'll search the project for each removed name. Behaviour does not change. LibraryRulesTest already checks containsSpecialCharacter against each listed invalid character and a newline, so I only remove its assertion on the alias.